The method that checks whether the current time is inside a user-configured daily window, isCurrentInTimeScope, is hard to follow. Its local Time variables are named t, t1, t2 and t3, so a reader has to trace every assignment to learn which one is now, the window start, the window end, or the start moved back onto today. Please give these locals names that say what they hold and keep the comments in step. The method's behaviour must not change, including how equal start and end times and windows that cross midnight are handled.

Right now the method takes the server-verified time from DateTools.getServerVerifyTimeMillis() and builds several Time objects from it. t is the current moment. t1 and t2 keep today's date and the current seconds, with only the hour and minute replaced by the start and end values. If t1 is before t2, the window lies within one day and the result is true unless t falls outside [t1, t2]. Otherwise t1 is moved back 24 hours and checked the same way, and then t3 is built as t1 plus 24 hours, which is the start on today's date again. If t is not before t3, the evening part of the window counts too. The logic is fine, but the names hide all of this.

I'm renaming t to current, t1 to start, t2 to end and t3 to todayStart, and rewording the existing English comments to match. The todayStart comment needs rewrapping so it stays within the line width. I'll leave the Chinese comments alone because they don't refer to the variable names. I'm not restructuring the logic, for example into minutes-of-day arithmetic, because this change is only about readability, and rewriting it would risk subtle differences in inclusive bounds and in the seconds field.

The edge cases have to behave exactly as before. Equal start and end still fail before(), so they still take the cross-day branch. The bounds stay inclusive because of !before and !after. Adding and subtracting 24 hours through toMillis(true) is unchanged. Any existing tests should pin down a same-day window, a window that crosses midnight, times exactly at the boundaries, and start equal to end. They should pass unchanged, since no signatures change and nothing outside the method is touched.